When discoverArrays is given an address it cannot use, such as "127.0.0.1:5989" without the ESSNI suffix, it should exit with 2 and write a ReturnCode of 2 to the output file, the same as when no server answers. A wrong password should still give 3. Scripts depend on these codes to tell failures apart.

In main, only the srmException branch sets exceptionValue to 2. When the CIMOM rejects the credentials, the CIMException branch sets retVal to 1 instead of the 3 the test expects. Any other CIMException, and the generic Exception branch, leave exceptionValue unchanged, so a malformed address probably ends with some other code. I will make the CIMException branch set 2 first and raise it to 3 only when the ID contains CIM_ERR_ACCESS_DENIED. The generic catch will set 2 as well. Checking each exception type inside the catches would be more fragile than defaulting to 2.

printToFile passes an anonymous FileOutputStream to XMLSerializer and never closes it. A test that reads arrays.xml right after a run may then see partial XML, so I will keep the stream in a variable and close it after serialize. The test should run the no-server, bad-address and wrong-password cases one after another and check both the exit code and the exact XML after each run.